When a StarryCommonPopup (and similar popups) is built with canceledOnTouchOutside set to true, tapping outside the dialog does nothing, so the option does not work. The option should take effect, and Back should still not dismiss popups built with it false.

The builder currently calls setCanceledOnTouchOutside(this.canceledOnTouchOutside) and then setCancelable(false). On Android's Dialog, passing true to setCanceledOnTouchOutside also turns cancelable on. The later setCancelable(false) turns it back off, and a dialog that is not cancelable ignores outside touches too. So the existing comment's aim, that Back never cancels, is met only by making the outside-touch option useless whenever it is true. I want the flag honoured, so I'll swap the order: setCancelable(false) first, then setCanceledOnTouchOutside. With true, both outside touch and Back cancel. With false, neither does.

Another builder in this class and RemindChoseCountryPopup use the same order and need the same swap. I'll also rewrite the comments so they describe the new order. A test should check that with true, an outside tap and Back both dismiss, and that with false, neither does.